ContentUriBody carries leftover noise: contentType() copies its own fields into locals and null-checks them as if they were parameters, and writeTo() renames the opened stream into a second local. The request body should read plainly without changing behaviour, since this clutter hides the real logic.

In contentType() I find the context and uri fields copied into same-named locals, then passed to Intrinsics.checkNotNullParameter as if they were arguments. These are fields of this body, so the checks add nothing the method relies on. The scheme lookup then runs on uri either way, so dropping the copies keeps the same field reads. In writeTo() the stream from openInputStream is already checked with checkNotNull and checkNotNullExpressionValue, then aliased to it only to feed Okio.source. I pass stream straight into the try-with-resources and keep the existing null checks and the retry comment, since writeTo reopening the URI on each call is still the behaviour.

The same tidying runs through several listeners and the atlas adapter, where stray property-array reads and "this$0" checks go. A test should pin that contentType() still resolves the type from the scheme, and that writeTo() copies the full stream and can be called twice.